For status "X" responses, the retrieval reference number currently comes back as the text form of the whole transaction reference object, not as the transaction id. Clients need the plain transaction id in that field so they can correlate and look up transactions.

At present, when result.getResultStatus() is "X" (compared ignoring case), both response builders set the retrieval reference number to result.getTxnReferenceId() + "". That yields whatever toString the reference object produces. It yields "null" when there is no reference. It is not the transaction id the field should carry. The fix is to use getTxnReferenceId().getTxnId().toString() in both places in this bean. I also need to apply the same fix in the sibling TxnProcessWebServiceBean classes, so all services report the same value. I am dropping the comments that describe the old string-form behaviour. The "00" response code and the leave-unset path for other statuses stay as they are.

One edge case changes. A null reference or a null txn id now throws a NullPointerException instead of producing the text "null". For status "X", a reference should probably always exist, but the validators still need a look to confirm that. A test should check that an "X" result with a known txn id returns exactly that id's string as the retrieval reference number, plus response code "00". For any other status, both fields should stay unset.